The view-binding classes in the databinding packages do not build. They import and reference resources through names like R$layout and R$id, and these do not resolve against the module's generated R class, which exposes ids and layouts as its nested members. Every binding class that inflates a layout or looks up a child id is affected, including SolrozoCreateCloneItemBinding. The wanted outcome is that these classes compile and reach the same layouts and ids through the module's own R, with inflation and binding behaving exactly as before.

Right now SolrozoCreateCloneItemBinding imports tv.solrozo.modules.solrozo.R$id and R$layout. It uses R$layout.solrozo_create_clone_item in inflate. In bind it uses R$id for image_icon, iv_delete, select_button, tv_date and tv_delete. In Java source a nested member is reached with a dot, so javac looks for top-level types actually named R$id and R$layout. Those names are unclear, and the resource classes the build generates probably do not provide them, so this fails to compile.

I'll import tv.solrozo.modules.solrozo.R once and refer to R.layout and R.id. I could import the nested classes R.id and R.layout directly and keep bare id and layout references. But bind already has a local int called id, and that local would obscure the class name id, so lookups like id.image_icon would not compile. Qualifying through R also matches how these resources are usually referenced. Nothing else moves. The missingId block still updates id before each findChildViewById, so a failed lookup still reports the view that was not found. inflate still passes false and attaches by hand only when attachToParent is true, and it still throws when parent is null and attachToParent is true.

The same fix is needed in the sibling bindings: SolrozoCreateChooseSubtitleItemFragmentBinding, SolrozoCreateModifyLyricsFragmentBinding, SolrozoCreateChooseSongStudyCourseNoMoreItemBinding, SolrozoCreateMvChooseSongHistoryItemBinding, the gallery bindings, and the components package binding. That last one must import tv.solrozo.components.R, not the solrozo module's R, since each package has to use its own R. Other files probably still use the dollar form, so I'll search the project for it. For a test, it should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still raises the missing-view error naming that id.